The login privacy dialog falls out of step with its base dialog class. Its view setup hook and its dismissal call on the accept path no longer match what the base class expects. The dialog should build its views again, and accepting should close it reliably, without errors.

LoginPrivacyDialog overrides initView(View) with @Override, and the accept button's click handler calls dismissDialog(). The base dialog class probably names these hooks initViews and dismissSafely now. If so, the override annotation breaks the build, or the setup hook never runs, so the accept button is never wired up. I rename the override to initViews and switch the accept path to dismissSafely. I keep the rest of the flow as it is: waitingForAccept is cleared before the dismissal so the dismiss path does not also report "back", and reportClickTerms("accept") plus the click tracking stay where they are.

I still need to check the BaseDialogFragment signatures. I should also confirm that dismissSafely handles the case where the fragment is no longer attached or its state is already saved. Any other callers of the old names in this file still need a look. A test should open the dialog, tap accept, and confirm it dismisses. It should report "accept" once and report no "back" event.